BusinessFileUpload checks whether a cached file exists and parses the upload response through helper calls named j6.o_2.k and j6.q_2.d, which say nothing about what they do. The upload path should make plain that it checks file existence and parses the JSON response, keeping its behaviour, so it can be read and maintained.

Right now the upload opens File(filePath) on Dispatchers.IO and returns null, which reports FAIL, when j6.o_2.k(cacheFile) is false. After a successful response it passes the body string to j6.q_2.d together with BusinessResult::class.java. The names j6.o_2 and j6.q_2 are unclear. From how they are used, they probably do a file-exists check and a JSON-to-class parse. I plan to call the utilcode library directly, FileUtils.isFileExists and GsonUtils.fromJson. That keeps the same shape as the current calls and avoids writing my own helpers. I still need to confirm that these library calls behave the same as the j6 ones, including when the body string is null.

TencentOssUploadHelper makes the same existence check, so it gets the same change, and any other callers of the j6 helpers probably need a look too. Tests should cover three things. A missing file still produces null and FAIL. An existing file goes on to upload. A successful JSON body still parses into BusinessResult.